The home screen's section callbacks all name their parameter `categoryMovieResponse`. The object they receive is a bundle of home sections, not a category or movie response, so the name misleads anyone reading the callbacks. The same is true of the other screens that take home sections (`items`, `upcoming`, `model`) and of a few terse or misleading locals in the adapters. There are also small bits of noise, such as an explicit cast on a data-binding inflate and a throwaway intent variable. I'd like these names to say what they hold. Behaviour should not change at all: this is a readability cleanup only.

In the home fragment, every section callback takes a `HomeSections` argument but calls it `categoryMovieResponse`. This covers `onFeaturedLoaded`, `onAnimeLoaded`, `onLatestLoaded`, `onRecentsLoaded`, `onThisWeekLoaded`, `onPopularLoaded`, `onPopularSeriesLoaded`, `onRecommendedLoaded` and `onTrendingLoaded`. Each one reads a single list field off that argument (`featuredItems`, `latestItems`, `trendingItems` and so on) and hands it to its adapter. Four of them also set a loaded flag and call `showContentIfLoaded()`. The parameter name looks like it was left over from a response type that is no longer what gets passed, and it makes a reader wonder whether these callbacks get something else. I'll rename it to `sections` everywhere in this file, since that matches the type and the field names read off it.

The same mismatch shows up elsewhere, and I want one name per concept across the project. The discover fragment's `updateResults` and `displayResults` call it `items`. The upcoming fragment's `showUpcoming` calls it `upcoming`, which collides in meaning with the field `upcoming.upcoming`. The streaming fragment's `showResult` calls it `model`. All of these become `sections`. The adapters have the same kind of noise. `SearchResultsAdapter` uses a bare `i` for its intents, which I'll rename to `intent`. `MixedMediaAdapter` binds a `MixedMediaViewHolder` into a variable called `movieViewHolder`, even though that row also renders series (the `else` branch uses `item.name` and opens `SerieDetailsActivity`). I'll rename it to `viewHolder`.

Two small simplifications go with the renames. First, `DataBindingUtil.inflate` is generic over the binding type, so the explicit `(HomeBinding)` and `(SearchBinding)` casts add nothing: inference from the assignment target already produces the right type. I still need to confirm that each `binding` field is declared with the concrete binding type rather than a supertype, or dropping the cast will not compile. Second, in the token check, `splashIntent` is used exactly once, so I'll build the intent inline in `startActivity`. I'm deliberately not touching the control flow around that check or anything else that would alter behaviour. Folding behavioural fixes into a rename makes both harder to review.

I considered a wider sweep, such as renaming the fields on `HomeSections` or reshaping the callbacks into a single dispatcher. That changes the model and every caller, and I'd rather keep it separate. Parameter and local renames in Java are invisible to callers, because arguments are positional. The presenters or view models that invoke these methods therefore need no edits. Where they use method references, those also resolve by signature only.

Edge cases are few. The main risk in a mechanical rename is shadowing: a new name colliding with an existing field or local in the same scope. I need to check that none of these classes already have a field called `sections`, `intent` or `viewHolder` that the body meant to read. In `MixedMediaAdapter` the lambdas capture `context` and `item`, not the holder, so renaming the holder doesn't affect what they close over. Comments mentioning the old names should be updated so they don't drift.

Since nothing observable should change, the existing tests should pass untouched, and a build is the main check. If I add a test, it should pin down the home gating. Content is revealed only after the featured, latest, recommended and trending callbacks have all fired. Anime, recents, this-week, popular and popular-series deliveries fill their rows but never trigger the reveal. That guards the real behaviour this cleanup must not disturb.